The START.COMMIT routine in EB display has no test covering how it picks the confirmation question for each function. Delete, input and authorise should each get their own question, and an unknown function should repeat the display prompt. That behaviour should be pinned down so it cannot change by accident.

Only the test file changes, so I am adding a test for behaviour the routine probably has already. START.COMMIT appears to choose a question from TRemtext depending on V$FUNCTION and the record status in R.NEW(V-8). It sets Message to VAL or AUT, puts the text in ValText, and for a function it does not recognise it loops back through CALL.DISPLAY.MESSAGE. I fill TRemtext with TXT1 through TXT44 so each chosen text is easy to name. I set V to 12, make the record status INAU and set AuthNo to 2. Then I run the routine once each for D, I, A and X.

The expected pairs are "VAL TXT13", "VAL TXT12", "AUT TXT10", and "REPEAT " with an empty ValText. I take these as what I expect the routine to produce. If any of them is wrong, I need to re-read the branches before trusting it. I pass the function code as the assertion message so a failure shows which case broke. I also count the host calls that begin with CALL.DISPLAY.MESSAGE(TXT1 and expect three across all four runs. The counting is cumulative, so the total of three is what the test checks.